In the Port class, every parameter and local variable of type Overlay is named "window". This includes intersects, paint, contains, getCenter, extendBounds, screenX and screenY. The object passed in is the node the port is attached to, which is the owner's source node or target node. Calling it "window" suggests a screen or viewport and makes the coordinate math harder to follow. The naming should say what the object actually is. Behaviour must stay exactly as it is: no logic, signature types or public method names may change.

Port works with an Overlay in several places. screenX and screenY add the port's x and y offsets to the overlay's getCenterX and getCenterY. paint draws a 6 by 6 black handle centred on that point when the owner shows selection. contains tests a box reaching 3 either side of the point, and only when the owner is selected. getCenter and extendBounds reuse the same screen coordinates. intersects hands the segment on to findIntersection. Everywhere the Overlay is called "window". In contains and getCenter, though, it is plainly chosen as owner.getSourceNode() when the port is the owner's source port and owner.getTargetNode() otherwise. So the thing is a node, and the name points readers the wrong way.

The fix is a straight rename to "node" throughout the class. I could also rename the Overlay type, or add a helper that resolves which node belongs to this port. contains and getCenter do repeat the same source-or-target selection, so a helper is tempting. But both of those widen the change beyond naming. Renaming the type would also reach into other files, and I only want this one touched. Parameter names are not part of the Java binary signature, so callers of the public methods still compile and link unchanged. The method names screenX, screenY, paint, intersects and extendBounds stay as they are.

I have to be careful that the rename is complete and shadows nothing. A class field called "node" would be hidden by the new parameters and locals, and I need to check for one before renaming. The comment in contains says ports are matched by identity and that any non-source port is measured against the target node. That already uses the word "node", so it reads better after the rename. The comment in paint mentions the 6 by 6 handle and the three pixel hit area; it needs no edit.

No behavioural test is needed beyond confirming that the existing ones still pass. If anything is pinned down, it should be that screenX and screenY equal the node centre plus the offset. It should also check that contains accepts points at exactly 3 pixels from the centre, because the comparisons are inclusive, and rejects points farther out.